String-resource lookups across the Compose UI code cast each resource value to a type called f49 before passing it to the string helpers (ed7.m, ed7.n and their counterparts). The name says nothing about what the value is, so anyone reading the download status text, the cancel/confirm dialog buttons, the PIN entry title or the backspace label has to guess that these are string resources. The casts should name the string-resource type plainly, consistently in every file that uses it, with no change to which strings are shown or how they are formatted.

Today every string lookup in this lambda follows one pattern. A lazy holder such as l39.C, fz8.c or sz8.h gets its value through getValue(), and the result is cast to f49 and handed to ed7.m for a plain string or to ed7.n with an Object array of format arguments. Examples are the download status fallback when download.B is null, the size text built from y11.C with either totalSize or downloadedSize, the progress texts from l39.D and l39.B, the dialog's cancel and confirm labels, the PIN title built with titleArgument, and the backspace label. The cast exists only because getValue() returns something wider than the helper's parameter. So f49 is the string-resource type, but its name hides that.

The fix I want is to give that type a readable name, StringResource, and use it at every cast site. I am weighing two options. One is a local alias or wrapper in this file only. The other is renaming the type itself. A wrapper would add a layer for no gain and leave other files still writing f49. Renaming the class means every cast in the project has to change with it. That includes SwitchLambda's review texts, including a local variable typed as f49, PlayerComposeLambda's selected/unselected labels, the UiHelpers2 ternaries that pick between l39.L and l39.M, and PlayerSettingsLambda. Some of those call stringResourceFor and formatStringFor rather than ed7.m and ed7.n, and the same type passes through both. I still need to search for any remaining references, such as imports, declarations of the helpers' parameter types and the resource holders. A cast left behind would not compile once the class is renamed.

The behaviour must not change. The group markers around each lookup (composerImpl.g0 with its keys and the matching r(false)) stay exactly where they are, because the comments warn that starts and ends have to stay balanced. The argument arrays, the ternary choosing totalSize over downloadedSize, and the non-short-circuit | comparison chains next to the confirm label are left alone. Only the cast's type name changes. In the UiHelpers2 ternaries both branches must be cast to the new name. Otherwise the conditional's type would not line up with the helper's parameter.

Few edge cases come up beyond compiling. One is that the name StringResource could clash with another class of the same simple name somewhere in the project, which would force fully qualified names. That needs a check. Another is reflection or serialization that refers to the old class name. That seems unlikely for a resource descriptor, but it is worth a quick search.

For tests, a compile pass is most of the guarantee. Beyond that, I would pin down the resolved texts. A UI test for the download row should check the fallback text when download.B is null and the formatted size when the total is unknown. For the PIN screen, the title should carry titleArgument and the backspace button should have its content description. Any snapshot or string-assertion tests that already cover these screens should still pass unchanged.